On Android N and later, a popup shown through our compat helper lands in the wrong place whenever the caller passes a gravity such as END or BOTTOM. It should appear just below the anchor, offset by xoff/yoff, exactly as it does with the default gravity.

On API N and up, the helper works around showAsDropDown by computing the anchor's position with getLocationInWindow. It adds the anchor's height and the offsets, then calls showAtLocation. The trouble is that it passes the caller's gravity straight through. showAtLocation reads gravity as the reference corner of the window for the x/y values. With END, the x value counts from the right edge. With BOTTOM, the y value counts from the bottom edge. Our coordinates are absolute from the top-left, so any gravity other than TOP|START misplaces the popup.

The fix is to always pin showAtLocation to Gravity.TOP | Gravity.START, because the numbers we compute are top-left based. The caller's gravity then only matters on the pre-N showAsDropDown path, where it means alignment against the anchor. That leaves a gap on N and up: gravity no longer changes the alignment there. I could shift x by the anchor's width minus the popup's width to honour END, but the popup's width may not be measured yet, so I am leaving that out. A test should show a popup with gravity END on API N or higher and assert that it sits directly under the anchor's left edge plus xoff.